The scan-code list should show status-1 codes first and keep every other code in the order it was scanned. When two different non-1 statuses are present, that order is not kept, and the sort can fail because its comparison rules contradict themselves.

In ComparatorGsonTireWarehouseScanCodeTireInfoBean, past the earlier check, compare returns 1 whenever lhs.barCodeStatus is not 1 and -1 otherwise. The earlier check, which the doc comment describes as making equal statuses compare as 0, probably covers identical values. Two different statuses that are both non-1, such as 2 and 3, fall through to "return 1" in both directions. So compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. Collections.sort may then move those codes out of scan order, or may throw a "Comparison method violates its general contract" error on larger lists.

The fix is small: when lhs is not 1, return 1 only if rhs is 1, and otherwise return 0. That makes every non-1 status one equal group, and the stable sort keeps scan order inside it. The lhs-equals-1 branch can stay as -1, because a status-1 rhs should already be handled by the equality check, though I want to confirm that. I also update the doc comment. A test should sort a mixed list such as 2, 3, 1, 2, 3 and check that the 1s come first with the rest in their original order. It should also assert that compare(a, b) equals -compare(b, a) for every pair of statuses.